Every place that hands an SDAI INTEGER to the native layer reads its value through the plain value getter. That getter is being freed so an INTEGER can be used wherever a REAL is expected and report its value the same way a REAL does. Iterator inserts and puts, list append and prepend, indexed puts and attribute puts must keep sending a true int to the native integer routines. This must hold whether the INTEGER comes in directly, as a REAL, or inside a select value. Otherwise stored integers would fail to compile or go down the wrong path.

Today the INTEGER overloads on the iterator call natInsertAfterInt, natInsertBeforeInt and natPutCurrentMemberInt with ival.getValue(). These are insertAfter, insertBefore and putCurrentMember. The REAL overloads check whether the runtime class name ends with "iso10303.sdai.INTEGER". If it does, they cast to INTEGER and call getValue() for the int routine. Otherwise they pass rval.getValue() to the real routine. The select overloads do the same in case 9: they cast sval.getValue() to INTEGER and call getValue() on it before passing it to the Select native call. In every one of these spots the native side expects the integer form of the value.

That cast from REAL to INTEGER tells me INTEGER is a subtype of REAL. REAL's getValue() is what feeds natInsertAfterReal and its siblings, so it probably returns a floating value. Java cannot let a subclass override a method with a different primitive return type. An int-returning getValue() on INTEGER therefore sits awkwardly against REAL's. The plan is to let getValue() on INTEGER follow REAL's contract and give the int value its own accessor, getIntegerValue(). Once that happens, every native-bound call site here has to use the int accessor explicitly. Otherwise it either stops compiling or quietly picks up the widened value.

I could keep getValue() and narrow it with a cast at each site. But that hides intent and leaves every caller reasoning about truncation, even though the value was an int to begin with. A dedicated int accessor says exactly what the native routine wants and keeps the conversion in one place inside INTEGER. I am not changing the class-name test that routes a REAL to the int path. That test works as before and is outside this concern.

The edge cases are the three ways an INTEGER arrives: as an INTEGER argument, as a REAL whose runtime class is INTEGER, and wrapped in a select whose underlying type code is 9. All three must end up calling the int accessor. The select path is easy to miss because the outer getValue() there belongs to the select wrapper and returns an object, not a number. Only the inner call on the cast INTEGER changes. The REAL branch that is not an INTEGER must keep calling rval.getValue() and reach the real routine.

The same pattern exists well beyond the iterator. The list instance's append and prepend, the ordered collection's putByIndex, and the application instance's putAttribute with an Attribute all pass INTEGER values to int natives. Each needs the same change, in all three forms where they occur. I should also search the project for any remaining getValue() on an INTEGER that feeds an int parameter, including other aggregate types and attribute setters. I also need to confirm that the INTEGER class itself gains the int accessor with matching semantics.

A test should store an INTEGER through each iterator operation and read it back as the same integer. It should then repeat this with the INTEGER passed as a REAL and wrapped in a select. A genuine REAL passed through the REAL overload should still arrive as a real value. Similar round trips for list append and prepend, indexed put and attribute put would catch any call site that was missed. Values near the int limits would show that nothing gets widened and narrowed along the way.